The speed-up and signal-up screens each have a test that checks what happens when the server fails. Both tests repeat the same steps, but they check things in a different order and their names don't match. I want one shared check that both screens use, with matching test names. Then a failure path is verified the same way on each screen, and the two can't drift apart again.

Today WifiSpeedUpActivityTest and WifiSignalUpActivityTest each turn on server failure, build their activity, wait up to 15_000 ms for isFinishing, and advance 4_000 ms. They then assert that exactly one toast was shown with the screen's fail string and that no activity was started, and they reset failure in a finally block. The speed-up test checks the count before the text. The signal-up test checks the latest toast text first, before advancing, and is named aFailedRequestShowsAToastAndCloses. Apart from that order, the copies differ only in the activity class and the string resource. I'll move the body into TestSupport, since that object already holds runUntil, advance and server. The helper will take a Class<out Activity> and a string resource id.

I'll use the signal-up ordering. Checking the text right after finishing and then the count after advancing pins down two things: the toast appears as the screen closes, and the delay doesn't add a second toast. The finally reset has to stay so a failed assertion can't leave the server failing for later tests. After that, the assertNull and ShadowToast imports go unused in both test files. The signal-up test should also be renamed to aFailedRequestShowsOneToastAndCloses.